When a guardian logs in, the online-access check decides whether any of their linked students is enabled. It is wrong today. Every student is judged with the guardian's own online settings instead of that student's. The related-people query also does not limit the online relationships to the given guardian. Guardians should be allowed or blocked based on their own students' real configuration.

In the guardian branch, the loop walks the list from listarAlunosDoResponsavel. For each entry it calls obterConfiguracoesAlunoOnline(dadosUsuario), so every student is checked with the same configuration, the one built from the logged-in guardian. Only situacaoAluno comes from the student. Passing the loop's aluno fixes this. I still need to confirm that the student DataMap carries the keys obterConfiguracoesAlunoOnline reads, since it was written against dadosUsuario.

The SQL near the bottom has a related bug. The IN subquery on LY_RELACIONAMENTO_PESSOA RP2 filters on pessoaPapel.PESSOA = :codPessoa, which is the outer query's alias. The outer WHERE already applies that same condition, so inside the subquery it adds no real filter. The subquery therefore yields every RP2.PESSOA with ON_LINE = 'S', not only people related to this guardian. Filtering on RP2.PESSOA_PAPEL = :codPessoa ties the subquery to the guardian through the relationship table. This is probably the query behind listing a guardian's students.

A test should cover a guardian with two students whose configurations differ, and check that the result follows the students' settings. It should also check that unrelated people with online relationships no longer appear.